The gesture controller is hard to read. Several of its fields and parameters have names that don't match what they hold. The one typed as an idle notifier is called `scaleSettings`, and the render-bridge field has a name that misdescribes it. The local listener variables in the listener setup are named as if they were detectors. The detector wiring and the idle check are full of casts and throwaway `Object` temporaries. Zoom has an unwieldy local name. I want the class to read cleanly, with names that say what each thing is, and with no change in behaviour.

Right now `GestureController` keeps a `RenderBridge` in a field called `mapRenderer` and an `IdleNotifier` in a field called `scaleSettings`. The constructor parameters have the same names. The second name is plainly wrong: the only use of that field is the `onIdle()` call after `map.g()`, once `isGestureIdle()` holds. Anyone reading that call would think a scale setting is involved. I'll rename it to `idleNotifier` across the field, the parameter and the call site. The render-bridge field becomes `annotationManager`, the name I want the rest of the code to use for that collaborator.

Both fields are public, so the rename reaches outside the class. Before I commit I need to search the project for any reader of `mapRenderer` or `scaleSettings` on a `GestureController`. If I find one, it has to be updated in the same change. I expect there are none, but I haven't confirmed it.

In the listener setup, the last two locals are the listeners built for the side and tilt detectors, yet they're named `sideDetector` and `tiltDetector`. Because of that, the line assigning the side listener reads `((SideDetector) obj5).listener = sideDetector`, as if one detector were being set as another's listener. I'll rename them `sideListener` and `tiltListener` so they line up with `standardListener`, `moveListener`, `scaleListener` and `rotateListener`. The wiring goes through six `Object` temporaries and a cast on each detector field of `GestureDetectors`. I'll assign each listener directly, for example `detectors.moveDetector.listener = moveListener`. The comment saying each detector holds a single listener stays, and so does the replace semantics.

The same casts show up in `attachHandlers`, which casts `builder.exclusiveGroups` to `ArrayList` and casts the rotate and move detectors. They also show up in `isGestureIdle`, which casts each detector just to read `inProgress`. Dropping them works only if `GestureDetectors` already declares those fields with the concrete types: `ArrayList` for `exclusiveGroups`, and `StandardDetector`, `MoveDetector`, `ScaleDetector`, `RotateDetector`, `SideDetector` and `TiltDetector` for the detectors. Each also needs an accessible `listener` field, or `inProgress` for the four used in the idle check. I'll check those declarations before removing any cast. If one is typed more loosely, the choice is between tightening that declaration and keeping that particular cast. I won't add an unchecked assignment to get around it.

The idle logic itself must not change. A disabled gesture still counts as idle even if its detector is in progress, and the side detector still stands in for tilt. Likewise, `attachHandlers` still clears the builder's groups before adding the three sets, still sets `angleThreshold` to 3.0f, and still reads the move threshold from resources. In the zoom path, the local `valueAnimatorCreateZoomAnimator` becomes `animator`. The step is still +1 or -1 from `map.e()` over 300 ms, it's still stored in `zoomAnimator`, and it still starts at once when `withGesture` is set and is queued otherwise. That local name matches the `enqueueAnimator` parameter.

Since this is meant to be a pure refactor, the tests should show behaviour is unchanged rather than check anything new. With a stub `IdleNotifier`, I want a test that fires `onIdle` exactly when every enabled detector has stopped, and does not fire it while an enabled one is in progress. A second test should cover a disabled gesture: its detector in progress must not hold back idle. After listener setup, each detector's `listener` should be the matching listener type. In particular, the side detector should get the `org.maplibre.android.maps.d` instance and the tilt detector should get `TiltCallbacks`. For zoom, I want to check that `withGesture` starts the animator immediately and that the other path leaves it for the queue.